When a web page asks the native layer to show its right-hand header button but leaves out the visibility field, the app fails instead of handling it. A missing visibility should simply mean the button stays hidden, so pages that send only the button text don't break the screen.

ShowRightButtonTask parses the JSON from the page and compares button.getInteger("visibility") == 1. getInteger returns a boxed Integer, and when the key is absent it is probably null. Comparing that against the int literal unboxes it, which throws a NullPointerException on the UI runnable. So a page that sends only buttonText crashes rather than getting a hidden button. I'll write the check as Integer.valueOf(1).equals(...), so a null value gives false and the button is hidden. I prefer that to a separate null guard because it is one expression and keeps the "only 1 means visible" rule as it is. Values other than 1 still mean hidden, as before.

In WebTest, right after the page-navigation step, I'll call js.showRightButton with JSON that has only buttonText, let the app idle, and assert the right button's visibility is not View.VISIBLE. I use assertNotEquals rather than GONE or INVISIBLE because what setRightButton does for false still needs a look.